The factory that builds the app's OkHttpClient refers to its supertype, its provider fields and its null check through short names (`a.a.b_2`, `a.a.d` with its method `a`, `javax.a.a_2`) whose meaning is unclear. Readers cannot tell what contract the class fulfils, and the rest of the dependency wiring is expected to work against the standard Dagger factory and `javax.inject.Provider` types. I want this factory to state those standard types plainly and to keep its current behaviour, so the client wiring is readable and consistent with the neighbouring factories in the same package.

Today `ClientModule_ProvideClientFactory` implements `b_2<OkHttpClient>` and holds six `a_2<...>` fields: the Application, the `OkhttpConfiguration`, the `OkHttpClient.Builder`, a single `Interceptor`, a `List<Interceptor>` and the `GlobalHttpHandler`. Its `get()` resolves all six in `provideClient`'s parameter order and passes the result of `ClientModule.provideClient` through `d.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` and the value-taking static method follow the same pattern. Nothing is cached, so every `get()` asks every provider again and builds a new client.

The problem is the vocabulary, not the logic. `b_2`, `a_2` and `d.a` are unclear names. Judging by how they are used, they play the roles of Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. While they stay opaque, nobody can confirm that this class satisfies what the component expects. A component or a sibling factory that hands in a `javax.inject.Provider` probably would not type-check against `a_2` either.

I will name the real types directly: `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNull` with the same message string. I considered keeping thin alias classes under the existing short names that forward to Dagger. I don't want that: it keeps an extra layer that explains nothing. It also breaks consistency, because the other factories in this package (the RxCache factory and the GlobalConfigModule cache-file and cache-factory factories) are moving to the same standard types. The new Retrofit factory in the package already takes a `Provider<OkHttpClient>`. Since Dagger's `Factory` extends `Provider`, this factory should probably plug straight into it once it speaks the standard types.

Behaviour must not drift. The provider resolution order stays left to right, so if an earlier `get()` throws, the later providers are still not asked and `provideClient` still does not run. The single interceptor and the interceptor list remain separate arguments. The public signatures of the constructor, `create` and the static value-taking method change only in their provider type, not in argument order or count. One thing I still need to check is that `d.a` really had the same semantics as `checkNotNull`: throwing on null with the given message and otherwise returning the value. If it did anything else, callers relying on that would notice.

Beyond this file, the rest of the package's factories need the same treatment, which is already underway. The component code that constructs these factories needs a look to confirm it passes `javax.inject.Provider` instances. The build should also be checked to confirm that the Dagger runtime and `javax.inject` are real dependencies of this module, not just something reached through the short names.

A test should pin down four things. First, `get()` calls `provideClient` with exactly the six provider values in order, and calls it again on every invocation rather than reusing a client. Second, a null result from `provideClient` throws with the message text above. Third, `create` yields a factory that behaves the same as one built with the constructor. Fourth, the factory can be passed wherever a `Provider<OkHttpClient>` is expected, such as into the Retrofit factory.